In the ResponseLogger trimming code, the variable that holds how many bytes have to be dropped from the front of the log file is named `time`. It is not a time. The misleading name makes the rotation logic harder to read and easy to misuse, so it should carry a name that says what it really holds. Behaviour must stay exactly as it is.

When the log would grow past maxLogSize, the code computes ps + body.length - maxLogSize. That is the number of oldest bytes to discard. It subtracts that from ps, then copies the file toward the start: 1 KB blocks inside the while loop, then a final partial block, each read from the discarded count plus offset. That count is stored in a local called `time`, which suggests a timestamp or duration. Anyone following the seek arithmetic has to work out that it is really a byte count. I'll rename it to `overflow` at its declaration, at the ps adjustment, and at both seeks. Nothing else changes, and the variable is local, so nothing outside this block refers to it.

This is a pure rename. The arithmetic, the 1024 increment, and the loop bounds stay identical, so behaviour is unchanged. I'm not adding a test for the rename itself. An existing test of trimming, where the log is sized past the limit and the kept tail is checked, would still confirm nothing moved, if one exists.